Callbacks across the app decide whether a request succeeded by comparing the returned code with a bare 0. This literal is repeated in many places, including the like, favourite and unfavourite handlers of PostDetailHeadView. The success code should be referred to by one shared name, so the meaning is clear at each check and cannot quietly drift between call sites.

In PostDetailHeadView, three ICallbackListener callbacks test `code == 0` before changing mBean. The like handler increments the like count and sets isLike to "1". The favourite handler sets isCollection to "1" and switches collection_btn to the cancel text. The unfavourite handler sets isCollection to "0" and restores the submit text. The same bare 0 shows up across adapters and activities, often with comments explaining that 0 means success. The number is meaningful, but nothing in the code carries that meaning.

I'll make ICallbackListener own the value, since it is the interface these callbacks implement, and compare against ICallbackListener.CODE_SUCCESS everywhere. Its value must stay 0 so behaviour does not change. Compound checks such as `code == 0 && object != null` keep their other condition. I also need to replace the remaining `code == 0` and `code ==0` sites in other files. A test should confirm that the constant equals 0 and that a success callback still updates the like count and favourite state as it did before.